The shared test helper that builds a review from the start screen takes slides as a loose list of comments and picture widths. It cannot mix in a camera photo, which blocks a Dropbox test covering photo plus gallery submissions. The mail test must keep working.

The mail submit test builds its review through reviewFromStart, which takes the email, a MediaStoreProvider and a flat Object varargs of comment/width pairs. A width of 0 means no picture, and every picture is a 4:3 gallery image. That shape can't express a camera capture between slides. The Dropbox test now needs exactly that, and the camera setup currently lives only inside SlideEntryTest. I'm splitting the helper into steps: startSlides(email) returns the NewSlideInformationActivity, addSlide adds one slide with its comment, provider, width and height, capturePicture takes a photo, and review(slide) opens the ReviewActivity.

Here I only rewrite the two slides in those terms. The first has the 640×480 picture from the registered provider. The second has a null provider and 0×0 for no picture. The existing assertions stay as they are: "2 slides" and the email field on the review screen. The new activity import is needed for the local.